The parameter names in the LVM group database proxy do not describe what is passed. getStatusEvent and getDetail take "ignore" and "flags" when they receive an event type and a severity. checkOverbookingPercentage calls a disk file "errMsg". The four event-translation strings are named errMsg, source, eventType and xlat. importLocalFile calls the block size "availSize". Anyone reading or calling these methods is misled, and with several same-typed positional arguments that invites real mix-ups. The names should say what each value is and match the sibling group proxies. Behaviour must not change.

Each method in LvmGroupDbProxy packs its parameters into an Object array and passes that array to m_database.invokeMethod. The call carries a fixed target number, for example 156 for getStatusEvent, 158 for getStatusEventIgnoring, 107 and 108 for getDetail and getDetailIgnoring, 166 and 167 for the two importLocalFile overloads, and 244 for setEventTranslation. The slot order in the array is all the target sees. The Java parameter names play no part in what is sent, but they are the only guide a reader has, and many of them are wrong. "ignore" and "flags" hide an event class and a severity. "errMsg" stands for a disk file in checkOverbookingPercentage and for an event family in the translation methods. "masterId" is really a fix-up time, "recurse" means include-all, and "notifyManageModules" means unmanage. "dbGet", "obj" and "str" say nothing at all.

This is dangerous where the arguments share a type. The Javadoc on importLocalFile already warns that size and the third argument are both boxed as Long, so swapping them goes unnoticed. With that third argument mislabelled "availSize", a caller can easily pass free space where a block size belongs. setEventTranslation, clearEventTranslation and getEventTranslation take three or four Strings in positional order. The current naming also puts "eventType" in slot 2. In the correct order (eventFamily, eventType, virtualEvent, nativeEvent) eventType sits in slot 1. So trusting today's names would put values in the wrong slot.

I will do this as a pure rename: parameter names, the matching references when the arrays are filled, and any Javadoc that names a parameter. I do not want to reorder parameters to match some intuition, or add wrapper types to separate the Strings and Longs. Both would change signatures and slot positions that the targets depend on. I will leave every _args index, target number, write mode, timeout value and the boxing with new Integer, new Long and new Boolean exactly as they are. The names I pick are the ones the sibling proxies are moving to. LvmLocalGroupDbProxy and LvmLogicalDiskGroupDbProxy use eventType and severity for getStatusEvent and diskFile for checkOverbookingPercentage. LvmLogicalDiskGroupDbProxy uses eventFamily, eventType, virtualEvent and nativeEvent for setEventTranslation. That way one concept has one name across the group proxies.

Some edge cases. Java callers are unaffected because arguments bind by position. Anything that reads parameter names through reflection would see the new names, but that only works with the right compiler settings, and I would need to check whether anything relies on it. Javadoc has to move with the code: the importLocalFile comment must say blockSize, and the getLvmDiskGroups comment must say includeAll, or the docs will contradict the signatures. destructInternal keeps Boolean instead of boolean, so null still reaches target 74 without boxing.

Outside this file, the sibling proxies get the same treatment. Other proxies and the interfaces these classes implement probably need a look for leftover names like "ignore" or "errMsg", so that the vocabulary stays the same everywhere.

A test should use a fake database that records the target number and argument array for each invokeMethod call. It should confirm that nothing observable has moved. importLocalFile should put size in slot 1 and blockSize in slot 2 for both 166 and 167, with the node in slot 5 for the six-argument form. The four translation strings should keep their order, and the three-string methods should match the first three. getStatusEvent should go to 156 and getStatusEventIgnoring to 158, getDetail to 107 and getDetailIgnoring to 108. getLvmDiskGroups(boolean) should still go to 129 with a boxed Boolean.